The app drawer has nothing to work from in the activity's shared view model. It needs the launchable apps, the hidden apps for its hidden-apps mode, the selected row, and the index-bar settings. Today the view model holds only home-screen state, so the drawer screen cannot get its list or its letters. Opening the drawer should show the visible apps, or the hidden ones in that mode, with an index of initials and the user's index-bar and auto-open choices. That state should survive the drawer screen going away, since all screens share one view model per activity.

Each activity keeps one view model in a WeakHashMap, shared by all its screens. It holds the preferences, a home state built by build() and wrapped in uiState. The drawer fragment gets its view model through of(activity) and casts it to the drawer's type. That cast only works if of() creates that type. So the lookup has to create the drawer-capable subclass instead of a plain MainViewModel, and home and drawer then share one object.

The app data should live in a repository built from the application context. Its coroutine scope belongs to the repository, not to a fragment, so a refresh started when the drawer opens is not cancelled when the drawer closes. I'll wrap two of its StateFlows, the visible list and the hidden list, in the same kind of wrapper uiState already uses, so callers collect them the same way. The drawer code reads the preferences under the name preferences, so I'll alias it to the existing prefs rather than build a second instance. The repository creates its own AppPreferences over the same stored settings; that probably needs no more than a look.

loadApps passes the mode straight to the repository. With includeHidden set, the repository updates only the hidden list and leaves the visible list as it was. updateApps just reloads for the given mode after the hidden set changes. appsUiState builds the initials for the index bar. It takes the first character of each label, uppercases it with Locale.ROOT so the device locale cannot change the result, and skips empty labels. A LinkedHashSet drops duplicates and keeps first-seen order, so the letters follow whatever order the caller passes in. The other fields come straight from the preferences: auto-open, whether the bar shows, its side and its style. selectedAppIndex starts at zero and is the drawer's to manage.

A test should check that of() returns the drawer subclass and the same instance for one activity. It should check that appsUiState gives deduplicated uppercase initials in input order, skips an empty label, and passes the preference values through unchanged. It should also check that loading in hidden mode fills the hidden list and leaves the visible list alone.